When a user denies the camera permission on the barcode scanner screen, they should get a prompt that leads them to the app's settings so they can grant it, rather than a plain permission prompt. The screen also needs to line up with the updated shared base classes and helpers.

In the permission result handling, the scanner screen calls `setResultHandler` and `startCamera` on `mScannerView` when the camera permission is granted. On `PERMISSION_DENIED` it calls `PermissionHelper.showPermissionDialog` with `buildPermissionDialog()`. Once the permission is denied, asking again inline probably does little, so I am sending the user to a settings-oriented dialog from `PermissionHelper` instead. I keep the same `buildPermissionDialog()` content and keep the granted branch as it is. I still need to check that the helper's settings dialog takes the same activity and dialog arguments.

`shakeIt(View v)` is marked `@Override`, but the shared parent it overrode probably no longer declares it, since related listener contracts are being reshaped elsewhere. I am dropping the annotation and leaving the method and its vibration logic in place, rather than putting the declaration back upstream. I should check which layouts or callers still bind to `shakeIt`. A test should pin down that a denied camera permission opens the settings dialog and that a granted one starts the camera.